Pages still open and close popups by reaching into the main activity, either through the static XAlien.main or by casting getContext() to XAlien. RichEditPage's image picker should show and dismiss its popup through the shared app-level helper instead, like the other pages, so page code stops depending on the activity class.

Right now RichEditPage imports XAlien and calls XAlien.main.popupPage(page) to show the image chooser. In onChoose it calls XAlien.main.closePopupPage(page) before it checks imagePath, so the popup goes away on both the "选图异常" error path and the success path. That ties the page to the activity's static field. Other pages reach it in different ways: some use XAlien.main, and some, such as VisitorsListPage and MImagePage, cast getContext() to XAlien. A single AppContext helper with popup and close entry points removes both patterns. I prefer that to a getContext() cast, because the cast probably assumes the context is always that activity.

Here the switch is mechanical. I replace the import, change closePopupPage to AppContext.close, and change popupPage to AppContext.popup. The close still runs first so the ordering the comment describes holds. The remaining callers, including the overloads that take a boolean, need the same edit. A test should check that choosing an image, or choosing none, still dismisses the chooser and shows the right toast.